When the camera yaw is advanced by yawSpeed, the camera orbit offset doesn't follow it. The same angle is read under several different field names across the client, so the minimap, markers, outline rotation and an outgoing packet can disagree. One shared yaw angle is wanted, so every consumer stays consistent.

In updateCamera the orbit angle e is built from client.wobbleC scaled by -1791784233, plus (int) client.cameraYawOffset, masked with 0x3fff. Elsewhere the yaw advance adds l * yawSpeed / 6.0F to client.cameraYaw. The minimap and markers read minimapAngle, cameraAngle or viewAngle instead. So the camera's own angle and the map rotations probably come from different, possibly stale, fields. The cause is that one logical value has several unrelated names.

I'll route everything through client.cameraAngleF, the float that already exists, and document it. Keeping the old fields in sync by copying would leave room for drift. Here only the cameraYawOffset read changes. The wobble term and the & 0x3fff wrap stay, so out-of-range float values still fold into 0..16383. The int field cameraYaw is a separate value that is still multiplied by 649719791, so I must not merge it. A test should advance yaw and check that e, the minimap layer angle, and the marker angle all reflect the same cameraAngleF.